On a shape's results page, such as 齐胸, the filter lets a shopper set a price range. Nothing checks that this works against the server: that entering a maximum price and confirming hides goods priced above it while keeping goods inside it. If the filter stopped sending the range, or sent it in the wrong units, shoppers would see unaffordable goods and nobody would notice. We want the shape page's price filter covered end to end, from the home library tab through the filter popup to the narrowed list, alongside the existing shape-page coverage.

The existing shape test in this class opens the home screen, switches to the library tab, starts ShapeResultActivity for a shape, and checks which goods appear in that shape's list. It never touches the filter. The page has a filter control, tv_shape_result_filter, which opens a popup with price fields and a confirm button. Whether the chosen range reaches the request and narrows the list is what I need to pin down.

I can reuse the existing setup and give the fake server state a clear price split. Inside a synchronized block on server.state I add a "Silk shirt" for 齐胸 with a PriceRange of 50000 to 50000 and a fresh GoodsCounter. I also give the existing "Linen shirt" a range of 10000 to 12000. Prices are probably stored in the smallest unit. So if the filter works, a typed maximum of 200 should keep the linen and drop the silk, and a units mistake in either direction should show up. I wait for "Cotton skirt" on the library tab, as the existing test does, and then open the shape page.

The popup is the awkward part. After clicking the filter control, I idle the main looper so the popup is shown, and then take its content view. I have to reach mFilterPopupWindow on ShapeResultFragment through the activity's getFragment(). Those members probably need to be reachable from the test, which means a look at the fragment and the activity. I reach into the popup rather than searching the activity's window because its views are not part of the activity hierarchy. The content view also needs laying out through SignedIn.laidOut before its views behave.

The test needs to pin down two things. First, I wait until "Silk shirt" is visible before filtering, so that its later absence means something. Then, after typing 200 into et_price_max and clicking btn_confirm, I wait for "Silk shirt" to disappear. An empty list, for example a failed reload, would pass that check too. So I also assert that "Linen shirt" is still shown. That proves the range narrows the list rather than wiping it.